DetailsTagAdapter picks each tag's background with hard-coded integer resource IDs. These break whenever resources are added, removed or reordered, and a reader cannot tell which drawable is meant. The tag backgrounds should be referenced by name, so they stay correct across builds and the code explains itself. Text colours and type handling stay as they are.

In DetailsTagAdapter's binding, the tag type chooses both a text colour and a background. Type 2 gets 0xffdb8400, type 3 gets 0xff0091ff, and everything else gets 0xff6236ff. The backgrounds are passed to setBackgroundResource as raw numbers: 2131231140, 2131231141 and 2131231139. Those values are generated IDs and are only valid for one particular resource table. Any change to the drawables can quietly point them at a different resource or at nothing at all. The file doesn't import the project's R class yet, so I'll add com.brisaria.live.R and switch to R.drawable.bg_details_tag_2, bg_details_tag_3 and bg_details_tag, keeping the same branch each one is used in now.

I'm keeping setBackgroundResource and leaving the colours alone, because the only thing to fix is the literal IDs. I need to check that those three drawable names actually exist in res/drawable, or the build will fail. The same cleanup is happening in other activities and fragments, so I should keep the naming consistent with them. A test would bind one item of each type (2, 3, and something else) and check that each gets the matching colour and background.